The native method-call handler, which serves the fullscreen, battery, camera Wi-Fi, app-update and host-discovery channels, is written against types and members with unclear single-letter names: calls are read through `c`, `d` and `x(...)`, and replies go through `d`, `b` and `a`. Nobody can tell at a glance which call is a success, a not-implemented reply or an error. It should use the standard Flutter plugin names (`MethodChannel.MethodCallHandler`, `MethodCall`, `MethodChannel.Result`), the same as the other handlers. Every channel must behave exactly as it does today.

The handler switches on `kind`. Kind 0 handles `setFullscreen` with a Boolean argument. Kind 1 reports `phonePercent`, rounded to the nearest percent. Kind 2 serves `hotspot` and `settings` for the camera Wi-Fi. Kind 3 serves `installed`, `lastManifest`, `rememberManifest` and `openPage` for app updates. Every other kind handles `discover`, the continuous scan and `stopContinuousScan`. It implements an interface called `k_2` with a method `n(call, result)`. Reading the uses, `call.c` is the method name, `call.d` is the raw argument and `call.x(key)` reads one named argument. On the reply side, `result.d` sends success, `result.b` means not implemented, and `result.a(code, message, details)` sends an error. Those meanings are clear only by inference, and that is the whole problem. A reviewer who checks that kind 3 always answers APP_UPDATE on failure has to decode `a` first.

I am mapping each member onto its Flutter counterpart one to one: `onMethodCall`, `method`, `arguments`, `argument(key)`, `success`, `notImplemented` and `error`. I am not putting a thin adapter with readable names over the unclear ones. An adapter would keep two vocabularies alive, and the engine already calls the standard interface. Only the names change. Every branch, condition, error code and fallback message stays as it is. That covers the "无法读取当前 Wi-Fi，请检查系统设置。" fallback, the fixed APP_UPDATE text, and the 4000 ms default discovery timeout.

The types cross file boundaries, so this cannot be done in this file alone. `MainActivity.pendingResult` is typed with the same unclear result type. The `discover` branch probably hands the current `result` to it through the "older waiting result is delivered first" path. It also replies with `result.d(report)` after `resetState`. Both must move to `MethodChannel.Result` together, or the assignment stops compiling. `PlatformChannelHandler` implements the same call interface and a message-reply interface. Its `n`/`o` and the key-event `D_2.a` become `onMethodCall`, `reply` and `KeyEventChannel.EventResponseHandler.onFrameworkResponse`. I still need to check wherever these handlers are registered on their channels. The setter there has to accept the standard interface type.

Some casts need care. `argument(key)` is generic, so the `as String?` and `as Int?` casts keep their current meaning. A Dart integer that arrives as a Long for `timeoutMs` would throw on the cast just as it does now, so I am leaving that alone. `call.arguments is Boolean` is still the guard for `setFullscreen`. When that guard fails, the call still falls through to the not-implemented reply. One comment names `result.b()` in its text, and it has to say `notImplemented()` now or it will mislead.

`rememberManifest` still casts `arguments` straight to String. A wrong type there throws inside kind 3's try block and becomes the APP_UPDATE error, as before. In kind 2, an exception with no message still falls back to the fixed Chinese text.

Tests should pin down the reply kind for each branch. An unknown method on every kind should get not implemented. A non-Boolean `setFullscreen` should also get not implemented, while a Boolean one gets success(null) whether or not the state changes. `phonePercent` with level 37 and scale 50 should give 74, and an out-of-range value should give null. A failing `openPage` should produce error code APP_UPDATE with the fixed message and null details. `stopContinuousScan` with no scan running should still reply null. A second `discover` call should answer the earlier caller with the hosts report through the pending result.